BrireZaViewModel refers to its live data through an opaque type name, P_2, and an equally unclear setter, j. This makes the class hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX live data API by its real names, with each action in handleAction behaving exactly as it does today.

Right now mutableLoading is built as P_2(false), and handleAction pushes values with j. UpdateCarParkFlow sets mutableLoading from action.carParkFlow. AddTagAction emits AddTagSuccess on mutableEvents, OrderTagAction emits OrderTagEvent on it, and any other action throws NoWhenBranchMatchedException. Nothing about that routing needs to change. The names P_2 and j are simply unclear, so I am switching the import to androidx.lifecycle.MutableLiveData and calling setValue. SingleEventLiveData is moving to MutableLiveData in the same change, and its j override becomes a setValue override. That matters here: mutableEvents.setValue still goes through the override that sets pendingDispatch first, so one-shot delivery is kept. Leaving j in place would stop compiling once that override is renamed.

One thing still needs a look. MutableLiveData(false) infers a Boolean type, so action.carParkFlow probably has to be a Boolean for that assignment to type-check. Other view models are getting the same treatment in this change, so the pattern stays consistent.

A test should check three things. Each action reaches the right live data. An AddTagAction event goes to only one observer, once. An unknown action still throws.